The generated model for host device update info still calls its bind and unbind listeners through a cryptic one-letter method, `a`. The codebase now uses Epoxy's readable listener API. The model should invoke its bound and unbound listeners by their proper names, so it compiles and stays readable alongside the other models.

HostDeviceUpdateInfoModel is an Epoxy generated model. In handlePostBind it checks onBindListener_epoxyGeneratedModel for null and calls `a(this, holder, position)`. In unbind it calls super.unbind and then, if onUnbindListener_epoxyGeneratedModel is set, calls `a(this, holder)`. Sibling models are moving to Epoxy's named types, such as OnModelBoundListener and OnModelUnboundListener. If this model keeps calling `a`, it probably no longer resolves against those listener types. I rename only the two invocations to onModelBound and onModelUnbound. The arguments, the null guards and the later validateStateHasNotChangedSinceAdded call stay exactly as they are.

I mirror what HostDeviceInfoModel and HostDeviceItemModel do rather than wrapping or adapting the old call. The field declarations and imports in this file still need a look, to confirm they already use the named listener types. A test should bind and then unbind a model with listeners attached, and check that each callback fires once with the model, the holder and, on bind, the position. It should also check that a null listener is skipped safely.